In the share-text code of the Audio activity, the local variable that holds the service's current track is named `item1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and sharing should behave exactly as it does now.

This branch builds the share text. It starts with "listening to" plus the title, unless the title is empty or equals the no-track string. It then asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `hasShareableUri()` is true, it appends a space when the text is already non-empty, then the item's `uri`. The holder is called `item1`, which reads like a leftover counter-suffixed name and hides that it is the currently playing item. The playlist fallback right below deals with a similar concept, so a clear name helps tell the two branches apart.

I'm renaming it to `currentItem`, which matches the getter it comes from. Nothing else changes: the same null check, the same shareable-URI condition, and the same space-joining logic. I should still check that no other variable named `currentItem` exists in the enclosing scope, which would shadow or clash with it. No tests change, because behaviour is identical. An existing share test, if there is one, should still produce the title plus URI text.